In the menu meal list, rows come back wrong after scrolling. A meal row that once hid its tag row, checkbox, rating section, rate button, comment or company reply keeps them hidden when the view is later reused for a meal that should show them. A checkbox that was disabled can also stay disabled. Each row should show exactly what its own meal calls for, whatever the recycled view showed before, so that users see tags, selection and ratings reliably.

This delegate binds `UiMealDish` items into recycled view holders. Several branches only ever move views one way. The tag `RecyclerView` gets a fresh adapter when `uiTags` is not empty but is never made visible there. In `handleCheckbox` the checked state is reset from `item.selected`, as the comment promises, but visibility and enabled state are not. The rating layout is set to GONE when the dish is not reviewable and left alone otherwise. The rate button becomes INVISIBLE once the dish is reviewed and is never restored. The comment and company reply go GONE when blank and are not shown again when they have text. Because RecyclerView reuses holders, any state hidden by an earlier bind leaks into later items.

My fix is to make each branch set the state it needs instead of relying on the layout default. Where there is an "else" or a non-empty branch, I set VISIBLE there. For the checkbox, I reset it to VISIBLE and enabled before the existing logic runs. That logic can still hide it, which keeps the "hiding takes precedence" rule, and can still disable it based on `canBeChanged`. I could have reset everything once at the top of `onBind`, but keeping each reset next to the condition that hides the view is easier to check for symmetry. Probably the empty-tags path already sets GONE, and that still needs a look.

A test should bind a holder with a non-reviewable, unselectable item that has no tags and a blank comment and reply. It should then rebind the same holder with a reviewable, unreviewed item that has tags and text, and assert that every view is VISIBLE and the checkbox is enabled.